The bank-card screens drop their EventBus subscription only when they call finish(). An activity the system destroys without finishing stays registered, which leaks it and lets it keep receiving bind-completed events. Each screen should unregister whenever it is destroyed, however it goes away.

Today AddDebitCardActivity overrides finish() to call unregisterEventBus() before super.finish(). That handles the back button and the EventBindCompleted handler, which itself calls finish(). But finish() is not the only way an activity ends. When the system tears it down, or it is recreated after a configuration change, onDestroy() runs without finish(). The subscriber then stays registered, so EventBus keeps a reference to a dead activity, and a later bind event could reach it.

The fix is to move the unregister into onDestroy(), which every teardown path reaches, and update the comments to match. The same pattern sits in AddCreditCardActivity, BankCardListActivity and AddBankCardActivity, so they get the same change. PayActivity already overrides onDestroy() and just needs the call added. A test should destroy the activity without finishing it, for example through recreation, and check that it is no longer registered. Whether unregisterEventBus() is safe when called twice, or when never registered, still needs a look.